The screen tests confirm that screens load the right text and data. They never check that the controls a user needs, such as the quick match screen's stop button, can actually be reached and tapped. A screen whose buttons are hidden or covered would still pass. We want every tested screen covered by such a check.

In QuickMatchTest the match flow opens CallMatchActivity and waits until call_match_text reads "今日缘分 60金币/分钟". It asserts that the stored user's "matching" field is 2, then clicks call_match_stop and waits for the activity to finish. performClick fires the listener even if the view is obscured, zero-sized or off screen. So nothing shows that a real user could tap it.

I'm adding a shared helper, Reach.check, in zyxd.fish.live next to AppRunner and Shown, and calling it on each screen once it has settled. For this test that means right after the price text appears and before the field assertion and the stop click, so it sees the fully loaded layout. The other screen tests get the same call at their settled points: visual settings, the call, answer and end screens, and the call's countdown tip dialog through its decor view. The helper is probably an accessibility-style walk over clickable views. What it must catch is a clickable control that is not visible or cannot be reached.